On the building layer, lifting a finger inside the academy (学院) area opens the academy even when the touch began on another building or was a drag. Separately, releasing the layer leaves one spring animation frame unfreed. Touches should only open the academy when pressed and released on it, and all animation resources should be freed.

In the release handler, the academy branch checks only Rectangle.isIn(x, y, 1311 - mapOffX, 74, 167, 194). Whatever was pressed first, a release in that rectangle goes on to the SLimitLevel check for id 33 and fires eventCallback with EventResult(0, 33). I think the other building branches avoid this by comparing pressIndex with currIndex, so the release must land on the same target as the press. The smallest fix is to add pressIndex == currIndex to the academy condition. I still need to check how currIndex is set for the academy region, and whether a mismatch should fall through to later else-if branches, which it now will. A test should press on another building, release over the academy and expect no callback, then press and release on the academy and expect the callback.

The cleanup method recycles tx_cz_fuben and spring_wqx and nulls them, but spring_frame is never recycled. It probably leaks each time the layer is torn down. I will recycle it and set it to null next to tx_cz_fuben. That assumes it is always created first, which I should confirm.